The loyalty tests each carry their own private copy of the helper that lets the clock run frame by frame and draws every window, so view animations play as they would on a device. The two copies have already drifted apart. The one in LoyaltyTest allocates a new bitmap for every window on every frame, and it does not clear the software drawing caches that LoyaltyPanelTest's copy clears. I want one shared implementation in the common test support, used by both classes, so that frame-driven behaviour is the same everywhere and any later fix happens once.

LoyaltyTest has a private static idle(millis) that loops in 16 ms steps. Each step advances the main Looper's shadow by 16 ms. It then reads WindowManagerGlobal's mViews by reflection and, for each root with a non-null mAttachInfo and a positive width and height, sets that attach info's mDrawingTime to SystemClock.uptimeMillis(). Finally it draws the root into a Canvas over a freshly created ARGB_8888 bitmap the size of the root. run() calls idle(48) between checks of its condition, startWithBadge calls idle(600), and the menu and drag tests call it with 500, 100 and 1000. LoyaltyPanelTest has almost the same idle. The difference is that it keeps one static bitmap, recreated only when a root is wider or taller than it, and that it walks the view tree through dropDrawingCaches before drawing. That walk calls destroyDrawingCache on every view whose layer type is LAYER_TYPE_NONE. The reason for it is that a view which has run on a hardware layer, as during the fragment manager's fades, keeps a software cache. On a device, hardware rendering keeps no such cache, so the views under it go on drawing.

The problem is the duplication and the drift. LoyaltyTest's copy lacks the cache dropping, so any of its flows that goes through a fragment fade could freeze views that a device would still animate. It also creates a full-size bitmap per window per frame, which is wasted allocation over a 1000 ms idle. I take the LoyaltyPanelTest version as the canonical one, since it is the more complete of the two. I move it into TestApp, which is already the shared entry point both tests use for start() and loyalty(), and make it a public static method named frames. I also move dropDrawingCaches and the cached frame bitmap there, private to TestApp. TestApp then needs the Bitmap, Canvas, SystemClock, View, ViewGroup, WindowManagerGlobal, Duration, ArrayList and List imports. It already imports Looper, Field and shadowOf.

I considered leaving LoyaltyTest's copy and adding only the cache dropping to it. That would still leave two reflective helpers to keep in step, which is exactly how they drifted. A base test class is another option, but TestApp is already a plain static utility both classes call, so a static method there fits better than introducing inheritance.

Some details carry over unchanged. The loop runs while t < millis with a step of 16, so a duration that is not a multiple of 16 rounds up. frames(100), for instance, runs seven frames. The window list is copied into a new ArrayList before iterating, because drawing or looper work can add or remove windows mid-frame. Roots that are detached or still zero-sized are skipped. The shared bitmap is only replaced when a root is wider or taller than it, and then at that root's size. Drawing a smaller root into a larger canvas is harmless, because nothing reads the pixels. Reflection failures still surface as IllegalStateException. The unchecked cast of mViews to List<View> stays as it is.

Both test classes then replace every idle call with TestApp.frames, keeping the same millisecond values. They drop their own idle and any helpers and imports that only it used. In LoyaltyTest those are Bitmap, Canvas, Looper, WindowManagerGlobal, Field and Duration. ArrayList, HashMap and List stay imported, probably because other code in the file still uses them. LoyaltyPanelTest loses its frame field, idle, dropDrawingCaches and their imports, and its own call sites need the same swap.

No new test is needed. The existing suites are the check. The badge drag in LoyaltyTest must still end with the badge at a negative x. The menu flow must still reach balance + 10. Startup must still show the badge. LoyaltyTest now also drops drawing caches each frame, so it is worth confirming that its animation-dependent assertions behave the same or better.